The theme color chooser screen keeps its list-loading and seekbar subscriptions in a container whose type name is unclear, and calls it through single-letter methods. That makes it hard to tell, on reading, which call adds a subscription and which one tears them down in onDestroy. Other screens are moving to RxJava's standard composite disposable with its named add, clear and dispose methods. This screen should do the same, so its lifecycle handling is readable and consistent. Behaviour must not change: subscriptions are still released when the activity is destroyed.

Right now the activity declares disposables as an a.b.b.a_2 and adds three subscriptions to it with a(...). One is in loadThemeColors and wraps the theme list build in u.b. The other two watch blurSeekBar and alphaSeekBar with LATEST backpressure. In onDestroy the activity calls unbinder.unbind(), then disposables.c(), then super.onDestroy(). The comment there says this call stops the list and seekbar callbacks from touching the unbound views. The type and method names say nothing about that. The plan is to type the field as RxJava's CompositeDisposable, import it, and switch the calls to add and clear.

The one real decision is which teardown method c() becomes. Across the sibling screens being migrated, the no-argument a() becomes dispose() and c() becomes clear(). In QuickControlsFragment's onDestroyView, c() also becomes clear(). So here c() maps to clear(), not dispose(). For an activity that is being destroyed, the two differ little. Still, I want a straight rename with no semantic drift, so I keep clear(). The order of unbind, clear and super stays as it is.

I leave the rest of each chain alone: the u.b source, the com.c.a.c.d_2.a seekbar change streams, the .b(f.class) filtering and the scheduler calls. Those names are unclear too, but renaming them is outside this change. Other screens still holding the old container type, beyond the ones already being converted, probably need the same treatment and need a look. A test should show that after the activity is destroyed, moving either seekbar or finishing the theme list build no longer reaches the views. It should also show that theme loading and the chosen selectPosition behave the same as before.